The app's list screens use two different divider decorations for the same thin line under each row, `RecyclerDividerDecoration` in the industry category screens and `DividerItemDecoration` in the location picker. We want one shared divider that every list uses, so it looks the same everywhere and only one class needs maintaining.

In BusinessFirstCategoryActivity, initView gives the industry list a `RecyclerDividerDecoration` built from the activity, orientation 0 and `R.drawable.divider_line`, then adds a LinearLayoutManager and the category adapter. The location screen gets the same line through `DividerItemDecoration` with the same arguments. I am consolidating on a single `DividerDecoration` in `com.hjq.base.adapter`. Its (context, orientation, drawable) constructor matches what both callers already pass, so here only the import and the constructor call need to change. Orientation 0 means horizontal lines under each row, which suits this vertical list. Line thickness comes from the drawable's intrinsic height, with 1 pixel as the fallback if that is zero or less. I am not adding a new parameter because nothing here needs one.

BusinessTwoCategoryActivity and GetLocationActivity need the same swap. Any other users of the old classes still need a search before those classes can go. A test should check that each row gets an offset at the bottom equal to the divider's size and that a line is drawn under every visible row.